Several Robolectric test classes each carry their own way of opening a project from the Home screen's project grid. HomeJobsTest walks the grid's children looking for a label. StationJobsTest, BookingJobsTest and MapJobsTest look up project "1"'s name in the seed and scan the adapter's views for its text. These copies duplicate effort and tie the tests to the grid widget and its item layout. Tests should open a Home project by the name the user sees, such as "EV Charger" or "Ferry", through one shared test-host step.

Today HomeJobsTest has a private tapProject that walks the GridView with id menuService. It reads each child's ProjectName label and, when the label matches, calls performItemClick, runs the looper for 300 ms, and returns. If nothing matches it throws "no project". The other job tests repeat the idea in longer form. They wait for the grid's adapter, resolve project "1"'s name from host.server.store.seed, and inflate adapter views to collect TextView texts. The matching helpers differ: BookingJobsTest and StationJobsTest use texts, MapJobsTest uses nameOf and collect. Maintaining all of them is the problem.

I want the host to offer a clickItem(text) that finds a visible adapter item by its text and clicks it the way a user would. In HomeJobsTest, tapProject calls then become host.clickItem("EV Charger") and host.clickItem("Ferry"). tapProject and the GridView import go. In the other three tests, the wait becomes host.text("EV Charger") != null, and the seed lookup and text collectors are dropped with their now-unused imports. Matching on the displayed name is closer to what a user does than matching on project ids. The cost is a hard-coded name, which the tests already rely on through host.shows("EV Charger").

While I'm in MapJobsTest, its manual RecyclerView scroll loop in showRow is the same kind of duplication, so it moves into host.scrollTo. The host helpers need a careful look. clickItem should fail clearly when no item shows the text, as tapProject did. It should probably also let the main looper run after the click, since the old helper ran it for 300 ms. The existing waitForActivity assertions keep pinning that the right section opens.